Our data model classes, Contact among them, validate their constructor arguments and compare fields through a helper, j_2, whose short method names (f, a) say nothing about what they do. That makes the null-checking and equality rules hard to read, review and trust. I want these classes to use the standard, self-describing Kotlin runtime helpers for parameter null checks and null-safe equality, with behaviour kept exactly as it is now. Each field should stay either required non-null or allowed to be null, as it is today.

Right now the Contact constructor calls j_2.f on five strings: username, displayName, company, groupMembers and presenceDescription. It does not call it on displayImagePath, and the Javadoc says so. The equals method compares the long and boolean fields directly and runs every string field, displayImagePath included, through j_2.a. Going by how they are used, f is probably a not-null parameter check that takes the parameter name, and a is probably a null-tolerant equality. I can't see that from the names, and that is the whole problem.

The simplest fix that keeps behaviour is to import kotlin.jvm.internal.Intrinsics in place of e6.j_2. I would then map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, with the same arguments and the same parameter-name strings. I would not write hand-rolled Objects.requireNonNull or Objects.equals calls. These classes already follow the Kotlin pattern, so the Kotlin helpers keep them consistent. The HashUtils and PathJoiner imports stay. The Javadoc that names j_2.f has to be reworded so it still correctly marks displayImagePath as the one unchecked string. I should confirm the Kotlin runtime is on the classpath for this module.

The same swap applies to InsertContact, ContactSelectHelper, Message, InsertMessage and other model classes. The Message and InsertMessage comments also mention j_2.f and need the same rewording. The nullable fields must stay unchecked: displayImagePath here, and filePath, fileName, fileExtension and iv in the message classes. A test should check that a null username or presenceDescription makes the Contact constructor throw with the parameter name. It should check that a null displayImagePath is accepted. It should also check that two Contacts with equal fields, including both image paths null, are equal, and that any single differing string field makes them unequal.